On the account tab, a photo whose image is a plain web link shows a raw timestamp in place of a readable date, while photos from storage show a normal date. The account tab's posts subscription also keeps running after its view is gone, so reopening or reloading the tab leaves older listeners pushing updates into a discarded list. Linked photos should show dates the same way as stored ones, an undated post should not break the list, and the tab should stop listening once its view is torn down.

In onCreateView, AccountFragment subscribes to the user's active posts with addSnapshotListener and ignores the registration it returns. Nothing ever detaches it. Each time the view is recreated, another listener is added, and the old ones keep writing into adapters that no longer belong to a visible view. I'll store the registration in a nullable ListenerRegistration field and remove it in onDestroyView. That is the view's lifecycle, which matches where the subscription is created. onDestroy would be the wrong hook for a fragment whose view can be rebuilt. ViewAccountActivity has the same leak with its followers, friends and posts listeners, and there onDestroy is the right place.

The photo list has a catch branch that builds PhotosListModel straight from the document. It probably runs when Contents is not a storage path, such as a direct https link. That branch uses photo["Date"], which stringifies the Firestore Timestamp object rather than a date, so the date text differs from the normal path. Its comment even says it uses the default string form instead of getDate. Switching it to photo.getDate("Date") gives the same Date string the rest of the code works with. The comment needs updating to match. A post whose Date is null now yields "null" in the template, so I still need to check what the adapter renders in that case.

Tests should seed a post with an https image and check that its date shows as weekday, month, day and year derived from getDate. They should also seed an undated post, expect an empty date field, and confirm that reloading the tab leaves the previous posts adapter untouched.